The rewards "how to earn" tab does not build. When the game wallets arrive, the step that starts the game load hands over an observer whose type the game use case no longer accepts. It should compile again, and the game load should still start only after the new wallets are in place.

When the wallet load succeeds, GameWalletObserver clears gameWallets, adds the new entities, and then calls repository.execute with a new GameObserver. GameObserver extends BaseSingleObserver<Any>, and its onSuccess takes Any. The execute call probably expects a SingleObserver<Game>. RxJava's SingleObserver is a Java interface, so Kotlin treats its type parameter as invariant and rejects an observer of Any. That is wrong in spirit: an observer that accepts Any can safely consume a Game.

I could retype GameObserver to Game. But its body works on Any, and the same class is reused with the other use cases on the presenter, so I would rather not ripple that change. Instead I cast to SingleObserver<Game> at this call site and suppress UNCHECKED_CAST. With erasure, and with onSuccess accepting Any, the cast cannot fail at runtime. GameObserver's getPointsGame call uses the same pattern.

The ordering must not change: clear, refill, then load. A test should check that one wallet success replaces gameWallets before exactly one game load starts. It should also check that GameObserver gets the Game value.